Several Android test classes now repeat the same waiting and checking code. The "pull to refresh while the next page is still loading" scenario is copied almost word for word into both the messages test and the collections test. A few tests also wait for replies by polling OkGo's dispatcher directly, and their Javadoc comments are stale. Tidy the tests so that each scenario and each wait is written once in the shared test base. Every test should keep checking what it checks today, but should be shorter and easier to trust.

In MessagesTest and CollectionsTest, the refresh test does the same steps on a different fragment and list. It keeps the first row. It calls onLoadMoreRequested and waits until the server has answered. Then, while holding the server lock, it calls onRefresh, idles, and asserts that the first row is unchanged. Last, it settles and asserts that exactly 10 rows remain. Elsewhere, leavingWithRequestsPending and the MineTest medal test wait on runningCallsCount() being 0 and then idle. AppTest's settle already does this more strictly: it also counts queued calls before idling. There is also a Javadoc line ("Waits, without running the main looper…") sitting on top of an unrelated issue-21 comment, describing no method there.

I will move the refresh scenario into AppTest as refreshWhileTheNextPageIsPending. It takes the fragment as a type bounded by both BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener, so CommentFragment and ColVideoFragment fit without a cast or a shared base class. I prefer this to a new fragment interface because it leaves app code untouched. The helper declares InterruptedException, since answered and settle probably wait.

Switching the hand-rolled waits to settle() covers the queued calls that runningCallsCount alone misses. After that, several test files no longer use com.lzy.okgo.OkGo and drop the import. MineTest still uses OkGo for the connection pool, so its import stays. The assertions themselves do not change: same first row kept during the refresh, 10 rows after, the network-error toast, and an empty medal list.